The notification list screen is hard to follow. Its fetch method is called getMyMahsulat, a name that suggests products rather than notifications. The click callback's parameter is named mDataWS, and the permission callbacks take a bare int named i. The local that holds the ApiService is named retrofit, though it is not a Retrofit instance. Several findViewById results also carry casts they no longer need. The older notification screen has the same misleading fetch name. I want the names to say what the code does, with behaviour left exactly as it is, so the next person reading or changing these screens is not misled.

Right now AcMyMessage2 builds its views in _XML, wires an AdpNotification whose onClickOneNews callback marks the tapped item as viewed, refreshes the adapter, and starts AcShowNotifi with five extras. It then calls getMyMahsulat, but only if bd.checkNet() passes. That method reads "ID_USER" from shared preferences, shows a dialog and calls apiGetMyNotificationNoWiew through an ApiService that sits in a local named retrofit. Nothing is broken. The trouble is that the names mislead: "Mahsulat" points to products, mDataWS says nothing about the object, i hides that the permission callbacks get a request code, and calling an ApiService "retrofit" suggests the wrong type.

I plan a rename-only pass. getMyMahsulat becomes getNotifications, and the callback parameter becomes notification. The permission parameters become requestCode, and the local becomes apiService. I also drop the (Toolbar), (ImageView), (RecyclerView) and (TextView) casts on findViewById, which the generic return type makes redundant. I could go further, for example by folding the two activities' fetch logic together or by reloading the list in onResume, since a comment notes the fetch happens only once. That would change behaviour, so it belongs to a separate task.

Some things must not move. The extra keys KEY_NOTIF_ID, KEY_NOTIF_TITLE, KEY_NOTIF_BODY, KEY_NOTIF_IMG and KEY_NOTIF_DATE are read by AcShowNotifi, and the comment warns that renaming one breaks the detail screen. So only the variable feeding them changes, not the strings. The API method name apiGetMyNotificationNoWiew is misspelled, but it is declared on ApiService and may be used elsewhere. Renaming it would ripple outward, so it stays for now. The same goes for the "ID_USER" preference key and the local mId.

Dropping the casts is safe only if the project compiles against an API level where findViewById is generic. I believe that holds, but the build will confirm it. I also check that the view fields recycleBody and txtNull are declared with exactly those types, so inference picks the right ones. onPermissionsError and onPermissionsGranted override a base-class contract, and renaming a parameter does not affect overriding in Java. The private method rename has to cover every call site in the file. The one in _XML is the obvious one, and I search for any others.

AcMyMessage carries the same getMyMahsulat name and already uses apiService for its local. I rename its method and call site to getNotifications as well, so both screens read alike. No new tests are strictly needed, since behaviour is unchanged. What matters is that the project compiles and that tapping an item still opens AcShowNotifi with the same five extras and still marks the row as read. If there is an instrumentation test for this screen, the assertion worth pinning is the extras' key names and values.